AuthenticateFragment holds a couple of throwaway local variables that add noise without adding meaning: one in the factory method and one in the country-code lookup that updates the country spinner text. Tidy them up so the code reads more directly, with no change in behaviour.

Today newInstance builds an AuthenticateFragment, stores it in a local named fragment, and returns that local. The country lookup, once valueToCountryCodeMap.containsKey(key) is true, pulls the CountryCode into a variable named e only so it can pass e.getCountryName() to txtSpinnerChooseCountry.setText. Neither local is used anywhere else, and a name like e hides what it holds. I'll return the new instance directly and chain the get with getCountryName inside the setText call.

Behaviour must not change. The containsKey check still guards the lookup, so get finds the key. A null value stored under a present key would throw in either form, so that risk neither grows nor shrinks. The else branch that handles key.length() == 0 stays as it is. Other files are not part of the same cleanup; only this file should be checked for the same kind of pure refactor. No new test is needed, but an existing check that choosing a country code sets the spinner text should still pass.